isQO() gives a wrong answer when a model has both a quadratic objective and a quadratic constraint. Such a model is reported as having no quadratic objective. It should report true whenever the objective has quadratic terms, whatever the constraints look like.

Right now isQO() looks only at the problem type from CPXgetprobtype and answers true only for PROB_QP or PROB_MIQP. When a quadratic constraint is added, the type probably turns into PROB_QCP or PROB_MIQCP, and those types cover both cases: with and without a quadratic objective. So a model with a squared objective next to a squared constraint drops out of isQO(). The problem type cannot tell these apart, so no extra type check can fix it.

Instead I will ask CPLEX about the objective directly. I call CPXgetquad with a space of 0, which is an empty query, and null arrays. The surplus it returns is negative when there are quadratic coefficients, so surplus[0] < 0 means the objective is quadratic. This works the same for continuous and MIP problems. isQC() and isMIP() stay as they are. The test needs to swap in a square(z) objective, add a square(w[0]) ≤ 50 constraint, and check that isQO() is still true.